In ScanFragment, the local variable that holds the station shown in the station field is called `station_id`. The query actually returns `station_desc`, the human-readable description. The misleading name invites someone to use the value as an ID later. Rename it so it matches what it really holds, with no change in behavior.

In two places, during view creation and later when the station field is reset, the fragment runs a query. It joins loginstate with t_station and selects station_desc for the logged-in user. It then reads column 0 from the first row and passes it to spinner2.setText. The local that carries this value is named station_id, but it holds the station description. Anyone reading or extending this code could easily treat it as an identifier, for example by passing it to a query that expects t_station.station_id.

The fix is a pure rename to station_desc in both spots, matching the column name. I'm not changing the query, the cursor handling, or what gets displayed, so spinner2 shows exactly the same text as before. I don't need to add a test, because behavior is unchanged and a build is enough to catch a missed reference. Both variables are method-local, so nothing outside these methods needs updating.